The login and sign-up button handlers no longer build. They update `LoginUiState` and `RegisterUiState` through a `copy$default` helper that the state classes probably no longer provide, since those classes now offer a plain static `copy` taking the current state, the field values and a bitmask. The handlers should behave exactly as before. Login should still flip its loading flag and start the login coroutine. Sign-up should still report a password mismatch or start registration. Each path should still reset the state it resets today.

The four state updates in `ViewModelCoroutineAction` all use the same lock-free pattern. Each reads `stateFlow.getValue()`, builds a modified copy and retries `compareAndSet` until it wins. The copies come from `LoginUiState.copy$default` and `RegisterUiState.copy$default`. These pass the old state, a positional list of new field values and an int mask (987, 767, 8063, 7679) that tells the helper which positions to take from the old state. The state classes are probably being reshaped as plain classes with a static `copy` of that same shape. The profile side is doing something similar: its jobs now go through Kotlin `copy` extensions and an `updateLocal` retry loop. After that reshaping, these call sites point at a method name that probably no longer exists.

The smallest fix is to call `copy` with exactly the same arguments and masks. I could instead rewrite these handlers around a shared update helper like `updateLocal`, or around named-argument copies. But the retry loop here is already correct, and changing the argument lists would risk flipping mask bits. A wrong bit would silently reset or keep a field such as the loading flag or the mismatch message. I still need to check that the static `copy` keeps the same parameter order and the same meaning for each mask bit, and that no other caller still uses `copy$default`.

Since `compareAndSet` can retry, the copy has to stay a pure function of the old value, which it is. Tests should pin the resulting state for each path. The login start should set the loading flag before `LoginCoroutine` launches. A sign-up with mismatched passwords should carry `R.string.register_password_mismatch` and launch no `SignUpCoroutine`. The two reset paths should leave every masked-out field unchanged.